The list adapters still cast every `findViewById` result to `TextView`, `LinearLayout`, `ImageView` and so on, even though the method already returns the type being assigned. The IDE and lint flag each one as a redundant cast, and the noise hides real warnings. In the pricing-details expandable adapter, one lookup (`indicator`) already has no cast, so the style is inconsistent. Remove these redundant casts across the adapters without changing how any row looks or behaves.

In `PriceListAdapter`, the child view path casts the container to `LinearLayout` and the title, quantity and fee views to `TextView`. The group path casts its title and total-fee views to `TextView`. The group holder's `indicator` lookup in the same method has no cast and compiles fine. That tells me `findViewById` here is probably the generic form that infers its return type from the target. So every one of these casts is redundant, and they exist mostly as a habit from older SDKs.

Dropping the cast does not change what happens at runtime. The inferred type is the holder field's declared type, so the same checked conversion still happens on assignment. If a layout id ever pointed to a view of the wrong class, it would still fail with a `ClassCastException` when the holder is built, just as it does now. The edge case to watch is a result used in an expression with no target type, like a chained call. There, inference falls back to `View` and the compiler would complain, so any such site needs to keep its cast or gain a local variable. Every lookup here is a plain assignment to a typed holder field, so that does not arise.

This is the same mechanical cleanup the other adapters need, both the expandable and RecyclerView ones, including custom types such as `LostInputEditText`. I'll go through them all in one pass so the codebase stays consistent. No behavior should change. The check is that the project still compiles, that lint no longer reports redundant casts in these holders, and that the pricing rows and headers still bind their text as before. No new unit test is needed.